Two timing-based tests in NetworkTest wait for the error dialog with budgets that leave too little slack. One is the no-agent dialog after about ten seconds of searching; the other is the no-NFC-agent dialog after an NFC intent for an unknown box. The waits should comfortably cover the real timeouts so the tests stop failing on timing.

In noAgentDialogAfterTenSecondsSearchesAgain, Host.waitFor polls for a.errorDialog to be showing, with a budget of 13000. The dialog is meant to appear after roughly ten seconds of searching. Once the Wi-Fi connect and discovery startup before the timer are counted, three seconds of margin is probably thin. I am raising it to 15000. That keeps the test meaningful, because the dialog still has to come up well within the same order of time, and it gives the search timer room.

The NFC case needs more careful thought. After controller.newIntent with ID=boxZ, the no-NFC-agent dialog does not come ten seconds after the intent. It comes ten seconds after boxA last answers, and boxA can keep answering for a while after the intent. So 17000 can run out before the timer fires. I am setting 25000 and adding a comment that states the ten seconds are counted from boxA's last answer, so nobody "tightens" it later.

I am not changing any production timer. Both tests still check the dialog title strings and, in the first test, that agentListDialog is not showing.